In DerivedAverage.run, the line-item insert goes through a local `counter` variable that is set to 0 and never changed, and a comment has to explain that. Readers trip over it. The position should be stated directly so the alignment with the dataX column is obvious, with no change in behaviour.

Right now run() declares `int counter = 0` before the loop and never touches it again. Each line item gets its average inserted at `counter`, so always at index 0. After the loop, `name` goes into getDataX() at 0 as well. The variable looks like a running index, which invites a reader to ask whether it was supposed to increment. Incrementing it would split each line item's value away from the header column inserted at 0. The only reason anyone can tell that 0 is correct is the comment that says so.

I'm going to drop `counter` and its comment and pass the literal 0 to insert. That puts the line-item position and the dataX position side by side and makes it plain they match, so no extra explanation is needed. The NaN-to-MISSING replacement, the loop bounds, updateHeader, and the return stay as they are. Output is unchanged, so the existing tests should pass as before. A test that checks each line item's first value lines up with the first dataX entry would pin that alignment down.